Orders released from step three carry a customer block whose field names do not match the server's customer DTO. The phone goes out under the wrong key and the service area goes out only as free names, with no province, city or district ids. The server therefore loses the phone and area, and addresses elsewhere come out short. Editing or renewing an order also fails to read the phone and area back. A restored visit can lack its end date, and weekend work is not asked as it is when the date is picked in the popup. All of this should behave as for a freshly filled order.

Today `buildCustomerDTO` sends `customerName`, `customerPhone`, `phoneAreaCode`, `province`, `city`, `district` and `address`, all taken straight from the form. The server's customer object (StepThreeCustomerDTO) names things differently: the phone is `phone`, the area is described by `provinceID`, `cityID` and `regionID`, and the readable names go under `provinceName`, `cityName` and `regionName`. So the phone key is wrong and no area id is sent. The reverse paths mirror the same mistake. The branch that fills empty fields from a stored `customerDTO` reads `customerPhone`, and `hydrateStepThreeFromEdit` reads `customerPhone`, `province`, `city` and `district`. Editing or renewing an order therefore leaves the phone and area blank.

The form holds only the names the area picker shows, so the ids have to come from somewhere. `getStoredAreaBundle()` already holds the tree with `domestic` and `overseas` branches, and its items carry `label`, `value` and `children`. I will join the two branches and walk down one level per name. I find the province by label, then look for the city only among that province's children, then the district among the city's children. Walking the tree this way matters. District names repeat across cities, so searching the whole tree flat for each name could pick the wrong id. If a name is missing, `findItem` probably returns null. `safeGetObjectArray` and `safeGetString` should then yield an empty level and an empty id rather than throwing, but I still need to check that they treat null that way. Either way, the names are still sent alongside the ids, so nothing readable is lost.

I also considered keeping the old keys and translating them somewhere else, or sending names only. But the DTO is what the server reads, and other screens appear to build addresses from the province, city and region parts. The expected texts in the after-sale and home screens now include the province, as in "广东省深圳市南山区…". Matching the DTO at the one place it is built is the smallest fix. Hydration then simply reads `phone`, `provinceName`, `cityName` and `regionName` back into the form's existing service fields.

Two smaller gaps sit in the edit and renew path. First, an order can come back with a start date but no `orderVisitEndDate`, while a visit picked in the popup ends on its start day. So when the end is empty I will use the start. Second, the popup path asks about weekend work through `cleanupOrderDateAfterChange` when the dates change, but hydration sets the dates directly and skips that. I will call it right after hydrating in the watcher. It probably sets `canWork` by whether the visit falls on a weekend, but I need to confirm what it clears. A renewed order blanks its visit dates before hydrating, so the call should leave it unasked until the user picks new dates.

Elsewhere, anything that builds or reads a customer DTO with the old keys needs the same renaming. That includes the mock server's release handler and its phone check, and the address text shown in lists and details, which should now come from the province, city and region names. Those are in other files I still have to go through.

The tests should pin down the posted shape. After releasing, the order's `customerDTO` should carry `phone`, the district's id (440305 for 南山区), `regionName` and `address`. The direct release calls should use `phone` and `regionName`, and a short phone should still be refused with "请输入正确的客户电话". Modifying the seeded order with a Sunday visit should post `canWork` as "1" and an end date equal to that Sunday. The after-sale and home search screens should show the full address with the province.